The file operation action still relies on a dedicated file-op logger and on scattered file-extension helpers for its existence checks and file creation. Sibling file actions are being moved onto the project's shared file utilities and common logging, so this class is now the odd one out and keeps the older helpers alive. Please bring its delete and create paths in line with the rest of the file layer. Behaviour must stay exactly as it is: the same log messages, the same handling when a file already exists, and failures still reported rather than rethrown.

The action has two paths. The delete path logs a verbose line, resolves a File from the parent directory through the resolver, and keeps it only if it exists via FileExtensions.takeIfExists. It then deletes it with FileExtensions.deleteFile and wraps the outcome in a Result. The create path resolves the file and logs a debug line naming it. It keeps the file only if it does not exist yet (FileExtensions.takeUnlessExists) and creates it with FileExtensions.createNewFile. When the file is already there, or the resolver gives null, it logs "[File Op] Selected file already exists" at info level under "IBG-Core" and returns unit. Both paths catch any Throwable, turn it into a failure result, and pass it to ResultReporter.reportIfFailed with level 6 and an error message. All the logging goes through FileOpLogger.

The point is consolidation, not a change in behaviour. LogFileAction is moving its directory and file creation and its existence check onto the shared FileUtils, so this class should use the same helpers: takeIfExists for delete, takeIfMissing in place of takeUnlessExists, and createNewFile. Logging moves to the common Logger for verbose, info and error messages. The debug "Selected file" line goes through SdkLogger with the "IBG-Core" tag, which matches the tag the info lines already carry. I'm keeping FileExtensions.deleteFile for the actual delete for now. That means FileExtensions stays imported, and I still need to check that it survives the wider cleanup. I considered a thin adapter inside FileOpLogger instead, but that would keep the old logger alive. The point is to retire it.

Edge cases are about matching the old semantics exactly. takeIfMissing has to return the file when it does not exist and null when it does, so an existing file is never recreated. takeIfExists has to return null for a missing file, so delete stays a no-op without an exception. Logger.errorMessage has to produce the same message that reportIfFailed received before. The message strings and the severity 6 stay the same. I also need to confirm that Logger.info takes its arguments in the same order (message, then tag) as logInfo did.

Tests should cover these cases. Deleting an existing file removes it, and deleting a missing one does nothing. Creating a missing file creates it, and creating when the file exists leaves it untouched and returns unit. A resolver or file-system exception is reported through reportIfFailed and never escapes to the caller. Anything else that still imports FileOpLogger or the removed helpers needs a look before those go away.